The course audio tests cover starting playback and switching lessons, but nothing covers the player's notification controls or the timed-stop feature. A regression there would ship unnoticed. I want a test that checks three things. First, once audio is playing, a notification is posted. Second, the notification's play/pause action pauses playback and then resumes it. Third, picking the 10-minute option in the timing popup lets playback continue until that time is up and then pauses it. The tests should also tear down the screen and the audio service after each run, so one test cannot leak state into the next.

Right now `openLesson` is a static helper. It builds the intent for `CourseDetailAudioActivity` and hands it to `AppRun.launch`, which returns only the `Activity`. Each test then builds `MediaAudioService` inline with `Robolectric.buildService(...).create()` and keeps the controller in a local variable. Nothing ever destroys either one. For the existing two tests that has probably been tolerable. A test that drives the notification, broadcast receivers and a long-running countdown is a different matter. Any leftover service, registered receiver or pending timer could fire while a later test runs and make it flaky.

I'm going to change `openLesson` to launch through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in an instance field. That means the method stops being static. Service creation moves into a small `start(Intent)` helper that records the `ServiceController` in a field. An `@After` method then destroys the service, if there is one, and pauses, stops and destroys the screen. Holding the controllers is the only way I get a lifecycle to tear down. `AppRun.launch` gives me nothing to destroy. I could destroy things at the end of each test body, but an assertion failure would skip that cleanup, so an `@After` is the right place. Both existing tests switch to `start(...)`, so all service creation goes through the same path.

The new test follows the same setup as the lesson-switching test. It registers media info for `media/lesson-1101.mp3` with a 1,200,000 ms duration. That is twenty minutes, long enough that the ten-minute timer fires before the track ends. The test opens lesson 1101, waits for the title, starts the service with status 100, and waits for the `ShadowMediaPlayer` to reach STARTED. Next it advances the clock 7000 ms. I'm not certain how long the service waits before it posts the notification, so I give it some slack, and that value probably needs a check against the service code. The test then asserts that `NotificationManager` has at least one notification.

For the play/pause control, I'll send the same broadcast the notification button would fire. That is the `com.quavedor.shape.ACTION_PLAY` action with `ACTION_NAME` set to `MediaPlayBaseService.ACTION_PLAY_TOGGLE`. After a short advance the player should be PAUSED, and a second toggle should bring it back to STARTED. Checking the round trip matters. A toggle that only ever pauses would pass a one-way check.

For the timed stop, the test clicks `ll_course_audio_timing` and picks up the latest popup window through the application shadow. It then clicks `rl_course_audio_timing_one`, which I take to be the 10-minute option. The screen talks to the service through commands, so `deliver(service)` is needed to pass the timing command along. The edge I want pinned is the boundary. After 590,000 ms, ten seconds short of ten minutes, playback must still be STARTED. After another 15,000 ms it must be PAUSED. That catches a timer that fires too early, and one that never fires at all.

There is one ordering concern. The `@After` must destroy the service before the activity, because the activity may try to unbind or send commands to the service while it is shutting down. Null checks cover any test that fails before the service or the screen exists. No production code needs to change for this. The work is purely making the test harness own the lifecycles it creates.